When a location update or location error is delivered, listeners that react by unregistering themselves (or registering others) disturb the ongoing notification. Some listeners get skipped, or the loop misbehaves because the list shifts while it is being walked. Every listener registered at the moment of the callback should be notified exactly once, whatever listeners do to the registration list in response. This applies to both the success path and the error paths.

In onLocationChanged, the manager currently walks locationListeners by index and calls each listener's onLocationChanged or onLocationError on the live list. The comment says listeners stay registered until removeListener is called. A listener may well call removeListener from inside its own callback, for example once it has one fix. When it does, the elements after it shift down by one while i still advances, so the next listener is skipped. A listener that adds another during the callback changes size() mid-loop, and the new listener is notified in the same pass. The error branch and the outer else branch, which sets the city to 青岛市, use the same loop and have the same problem.

My fix is to copy locationListeners into a new ArrayList before each notification loop and iterate the copy. Switching to a for-each over the live list would only turn the skip into a ConcurrentModificationException. Adjusting the index after each callback would be fragile. Changing the field to a copy-on-write list is probably fine too, but it touches the field's declaration and whatever else uses it. A local snapshot keeps the change contained. The existing null checks on entries stay as they are, and so does the outer null/size guard. With a snapshot, a listener removed mid-loop by an earlier one still gets this one call, which I accept.

A test should register several listeners where the first removes itself in its callback and check that all of them are notified once, on success, on failure and in the else path.